The cache and file code uses in-house wrappers, FileOpener and DiskCacheFactory, for file access and paths. Okio's own FileSystem and Path already cover both. I want this store and the files that work with it to use Okio's types directly, so there is one file API and no parallel abstraction to maintain.

Right now CacheStore keeps a FileOpener in its fileOpener field. Its constructor takes a long maxSize, a DiskCacheFactory, that FileOpener and a CoroutineContext. The constructor comment says the same fileOpener is shared by this store and its backing cache. As far as the call sites show, FileOpener acts as a filesystem (exists, parent directories) and DiskCacheFactory acts as a path (parent, resolve, name). I plan to swap both for okio.FileSystem and okio.Path and keep the existing field and parameter names, so the body and the comment stay valid as they are.

This is not a local change. Every caller and collaborator has to switch together, or the types stop matching across boundaries. That includes FileDownloader, CachedBytesLoader, DigestDescriptor, CacheEntryKey, and the coroutine that saves config. In the Kotlin files I can alias the imports to the old names for now, which keeps those edits small. I still need to check that StreamState and its companion accept the Okio types.

A test should build a CacheStore over an in-memory Okio filesystem. It should confirm that the store and its backing cache use the same FileSystem instance, and that maxSize is passed through unchanged.